The order actions workflow in order hub has fallen out of step with the order model and the action and button types it builds. It still calls the order's finished check as a function, treats the tenders-finalized flag as a plain Boolean, and uses old argument names for the external-link button, the enabled button and the clicked-action wrappers, so the module no longer builds against them. Bring the workflow back in line so it compiles and behaves as before. Print, transaction details, external link and fulfillment actions should appear and respond just as they do today.

Right now the workflow reads `props.order.isFinished()` in two places. One decides whether the print button is offered. The other decides whether the display state is shown instead of the empty screen. It gates the view-transaction-details button on `props.order.tendersFinalized` used directly as a condition. It also builds `ExternalLink(name = ...)`, `EnabledButton(onActionButtonClicked = ...)`, `OrderAction(actionClicked = ...)`, `LineItemAction(actionClicked = ...)` and `OrderFulfillmentApiAction(actionClicked = ...)`. Those signatures have probably moved underneath it: the order's finished check looks like a property now, and the constructors name their parameters `orderSourceName`, `onClickButton`, `action` and `fulfillmentApiAction`. The order model is also gaining an external link field alongside this, so the surrounding types are in flux. I should check every call site against the current declarations rather than assume.

The fix is to follow the new shapes, not to wrap or shim them. The finished check becomes a property read, and each constructor gets its current parameter name. I keep named arguments rather than switching to positional ones. That way the intent stays readable, and the next rename breaks the build loudly instead of silently swapping arguments. None of the branching logic changes. Print still shows only when the order is not finished and is never disabled. The empty screen is still reserved for an order that is unfinished, has no valid actions and cannot show an external link.

The real edge case is `tendersFinalized`, which appears to be nullable now. I compare it with `== true`, so null counts as not finalized and the transaction details button stays hidden. That matches the old default for an unknown value. Treating null as finalized would offer a details view for tenders that may not exist. For the external link, `requireNotNull(props.order.source?.name)` stays as it is. It relies on `getCanShowExternalLink` having already ensured a source name, and I should confirm that guard still holds.

Tests should pin down the following. Transaction details is shown when `tendersFinalized` is true and hidden when it is false or null. Print appears for unfinished orders and not for finished ones. A finished order with no valid actions still gets the display state. The external link button carries the order source's name. Clicking an order-level action, a line-item action with quantities, or a fulfillment API action produces the matching wrapper around the clicked action.